The DB request classes spell out their string buffer sizes as bare numbers (32, 500, 256) in both construction and deserialization. DbQueryList is one of them. Each class should draw these limits from shared named values, so the sizes stay consistent and match the protocol's definitions instead of drifting per file.

DbQueryList builds mszEntityName_ as a 32-byte array, zero-fills it with CRoutines.memset, and in deserialize reads it back with buf.inpStr(32). The same literal appears three times, and other requests repeat 32 for names, 500 for descriptions and longer names, and 256 for names in the update-entity and update-numeric requests. Nothing ties the allocation size to the read limit, or one class to another, so a change to the protocol's name length would have to be found and edited by hand everywhere. I use the shared DbConstants.MAX_DB_NAME for this class's name field, matching the 32-byte name fields elsewhere, rather than a private constant in this class, because the value is a protocol-wide limit.

Behavior should not change as long as MAX_DB_NAME is 32, which I should confirm. The deserialized array length still follows the decoded string, not the constant. A test should round-trip a DbQueryList with a name near the limit and check that the field reads back unchanged.